When a DynamicScreenCornerView is created in code with only a context, it draws with square corners. It should draw the default per-corner radii, matching how the view looks when no corner attributes are set.

Right now the field allCorner has no initializer, so it starts at 0. The one-argument constructor reads no attributes, so allCorner stays 0. The drawing logic probably compares allCorner against a sentinel to choose between one uniform radius and the four per-corner values. Since 0 is not that sentinel, the uniform-radius branch runs with radius 0 and the corners come out square. The Javadoc on that constructor even describes this behaviour.

The smallest fix is to initialize allCorner to the sentinel, Float.MIN_VALUE, where it is declared. Then every constructor starts from "no uniform radius" and falls through to topLeftCorner and the other corners, which already default to DEFAULT_CORNER. I'd rather do this than set the value inside each constructor, because it covers all of them in one place. I still need to check that the attribute-reading constructors use the same Float.MIN_VALUE default, and that the draw method compares against exactly that value. The constructor comment also needs rewriting to match the new behaviour. A test should build the view with just a context and check that it takes the per-corner path with DEFAULT_CORNER radii, not radius 0.